The Xbox package reader exposes two header fields under names that don't match what they hold. The value read at offset 836 is called `rootBlock` and the one at 864 is called `fileTableBlock`. The import code compares them against constants that are plainly a content type (0x000B0000, 720896, the title-update marker) and a game's title ID (1161890292). Code like "this package is not a title update" is hard to follow when it checks a field called rootBlock. Give these fields accurate names and keep the import behaviour exactly the same.

Today `XboxPackageReader` reads a big-endian int at 836 into `rootBlock` and one at 864 into `fileTableBlock`. Nothing treats either as a block index. The file utilities only ever compare them with fixed constants or format the 836 value into a folder name. `isTitleUpdateFile` requires `fileTableBlock == 1161890292` and `rootBlock == 720896`. The update-install path rejects a package whose `rootBlock` isn't 0x000B0000, which is 720896 in hex. The bulk import formats `rootBlock` as the `%08X` folder under `content/`, and labels skipped entries "(title update)" when it equals 720896. That is how a content type behaves, and the 864 field works as a title ID filter. The reader also names the byte at 891 `serverTableLevels`, but only bit 0 of it is used, to pick `blockStride`. So I'll rename the fields to `contentType` and `titleId`, and call that local `blockSeparation`.

I'm choosing a plain rename over wrapping the checks in helper methods. The comparisons already read clearly once the names are right. A helper would hide the constants without making anything clearer. Named constants for 1161890292 and 720896 would also help, but they would widen the change, and right now I only want the fields to be honest. In the reader I'll also assign `tableBlockCount` directly instead of going through a temporary. The byte math and the little-endian assembly stay identical.

These are public final fields, so every access has to move together. In this file that means `isTitleUpdateFile`, the `package0` check that throws the "not a title update" error, and the import loop. In that loop the local `int rootBlock` becomes `contentType`, and it feeds the two `content/%08X/%s` paths, the `titleId == 1161890292 && contentType != 720896` branch and the ignored-entry label. Other callers of `XboxPackageReader` elsewhere in the project probably exist and still need a search, because the old names won't compile. The string constants and control flow stay exactly as they are. The odd `startsWith("")` check is untouched, since a rename shouldn't change behaviour.

A test should read a package header with known values at 836 and 864. It should assert that `contentType` and `titleId` return them, and that `isTitleUpdateFile` gives the same answer as before. It should also confirm that the extraction folder name is still the `%08X` form of the value at 836, and that `blockStride` still follows bit 0 of byte 891.